The app still imports the zmanim library under its old net.sourceforge.zmanim package. Newer releases of the library publish under com.kosherjava.zmanim. The app should build against the current library so that it picks up upstream fixes and stays maintainable. AddDateActivity and the other activities, widgets and fragments should keep working as before.

AddDateActivity imports ZmanimCalendar, HebrewDateFormatter, JewishCalendar and GeoLocation from net.sourceforge.zmanim. Many other classes use the same prefix, including the widgets, BaseFragment, the alarm scheduler and the calendar builders. Once the dependency moves to the com.kosherjava release, those imports stop resolving. I change the package prefix everywhere and leave the class names alone. The build dependency has to change along with this, and that still needs a look. For this activity the imports are probably all that changes. Other classes may need more than a rename.

The API did not survive the move in every spot. In ZmanimWidgetSmallActivity, getDafYomiBavli now returns a Daf, not a String, so that variable needs its type fixed. Wherever the result is used as text, it now needs formatting. I should search for other return-type changes, such as Daf, and check them too. The main check is that the app compiles. A date set in AddDateActivity should still show the same Hebrew date and zmanim as before.